TcpClientEx talks to the server with bare numbers: command 14 for the authentication query, and -39 as the error code when authentication fails. These literals are hard to read and can drift from the server side. Client and server should share named definitions for command IDs and error codes.

Right now TcpClientEx.connect calls _client.execute(14, null, d) to ask whether the server wants authentication, and only a comment explains what 14 means. When authentication fails with an exception that is not a ProtocolException, the code wraps it in ProtocolException(-39, e). Neither number is tied to anything the server uses, so a renumbering on either side would break things without any warning. The same kind of literals appear in CloseServer (13 for shutdown), TcpmodServer (-35 when no loaded module both owns the command and holds a session for the client) and Client2 (-20005 for a malformed reply). I'll move them all to shared constants together: commands in TcpDefine, error codes in ErrorMessage.

Here I use TcpDefine.CMD_SUPPORT_AUTH and ErrorMessage.ERROR_AUTH_ERROR. The rule that a ProtocolException is rethrown as-is stays unchanged, and so does treating a nonzero return from the auth query as "no authentication". I still need to check that both constants hold exactly 14 and -39, or the wire protocol changes. A simple test asserting those values would catch any mismatch.